Two gaps remain on the home screen. When the interest guide reorders the channels, the home channel tabs keep their old order, though the guide's own list changes. Tapping the button on a finished download card does nothing, so a downloaded package cannot be opened or installed from the feed.

The message handler in InfoFlowController sends hot-channel updates to homeController and hides the home tip. It has no branch for the reordered channel list that the guide sends as MSG_CHANNELS_UPDATED. It also has none for OPEN_DOWNLOAD_TASK, which the card button probably sends carrying the DownloadTask. Both messages are therefore dropped. For the channels, I pass message.obj to the existing applyChannels so the home tabs are rebuilt the same way as on other channel loads, with no separate reorder path. For downloads, I check that obj is a DownloadTask and build a File from getFilePath. I look up the MIME type from the file extension and start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since mContext may not be an activity. One edge case: an unknown extension gives a null type. Whether the card only sends this message once the task is finished still needs checking.

Tests should pin down two things. In the interest guide test, the home ChannelView lists channel 300 before channel 200. In the download test, clicking the finished card starts an ACTION_VIEW intent whose data path equals the downloaded .apk.